The startup screen's observer that starts the in-app update is hard to trust or maintain. It rebuilds Play's update logic by hand: property checks that can never fail, a raw pending-intent launch, and a private "already launched" flag. Most names in it are unclear short letters, so a reader cannot tell what is being called. The flow should use the update library's documented entry points and plain, readable names. Whether the immediate update starts, or "not installed" is reported, should follow Play's own rules. The dialog, link-opening and state-rendering behaviour should stay as it is.

Right now the StartUpdateFlow branch of StateObserver works directly on the update info's fields. It builds a "missing required properties" bitmask from constants that always come out to 3, so that throw can never happen, and it does this twice. It reads the raw PendingIntent in updateInfo.b. If that is null, it emits PlayStoreUpdateInstalled(false). Otherwise it builds an options object with type 1 and checks three things: the launcher is non-null, the info yields an intent for those options, and the flag d is still unset. Only then does it set d and push an IntentSenderRequest into the launcher. When any of those checks fails it returns silently, with no event at all. That gap worries me more than the noise.

The cause is that the class re-implements what the Play update manager already does. That leaves it bound to field layouts and single-letter names nobody can read. I would rather call the public API. In that API, isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) decides the branch, and startUpdateFlowForResult is called with the fragment's activityResultLauncher and AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). Type 1 in the old options probably already meant immediate, so the intent stays the same. The once-only guarding and intent lookup probably now live inside the library call. I considered keeping the manual IntentSenderRequest path and only renaming things. I rejected that because it keeps the dead checks and the private flag, and the whole point is to stop depending on internals.

One behaviour shifts, and I accept it on purpose. The fallback to PlayStoreUpdateInstalled(false) now fires whenever Play says an immediate update is not allowed, not only when the pending intent is null. I need to confirm the view model handles that event the same way from either source. The launcher is registered in InitFragment's constructor through registerForActivityResult with StartIntentSenderForResult, so it is non-null by the time effects arrive, and the old null check on it can go. If viewModel is unset, the code should still throw, now through Intrinsics.throwUninitializedPropertyAccessException.

The rest of the file is a rename onto framework and Kotlin names, with no logic change. The previous countrySelector dialog is dismissed before a new WebviewDialogFragment is shown under its simple class name on getChildFragmentManager(). OpenUri resolves through resolveViewIntent with requireContext() and still drops the URI when that returns null. Unknown effects and states throw NoWhenBranchMatchedException. The class implements Function1 with invoke, and events go out through sideEffectFlow.tryEmit. In the kind 0 branch, each state still sets both visibility groups, and the error text still formats resource 2131689624 with the country name.

This touches more than one file. UpdateResultHandler has to become an ActivityResultCallback and OnFailureListener, calling completeUpdate() on RESULT_OK instead of posting to the service connection by hand. BrowserDialogClickListener has to take an AppUpdateManager and emit through sideEffectFlow. InitFragment needs typed Lazy and ActivityResultLauncher fields. The state, text-resolving and browser-intent helpers this file imports under their new names (UpdateState, UiTextFormatter, BrowserIntents) still need a look to confirm they exist with matching signatures.

Tests should pin down the following:
- Info that allows an immediate update calls startUpdateFlowForResult with the fragment's launcher and immediate options, and emits nothing.
- Info that does not allow it emits exactly one PlayStoreUpdateInstalled(false).
- A missing viewModel throws in both the update path and kind 1.
- Kind 1 forwards SetPlayStoreUpdateInfo with the same info instance.
- ShowWebviewDialog dismisses the previous dialog before showing the new one.
- OpenUri with an unresolvable intent starts no activity.
- For kind 0, loading, error and blank each leave exactly the expected group visible, and blank clears the progress text.